The code is full of redundant casts. There are findViewById calls cast to types the compiler already infers, a Bitmap cast on a method that already returns Bitmap, and a Serializable cast on an intent extra. They add noise and lint warnings. I want them cleaned out without changing behaviour.

In FindLinkActivity, the save path scales the picked image to 100x100 with Bitmap.createScaledBitmap and then casts the result to Bitmap. That method already returns a Bitmap, so the cast does nothing and only draws a redundant-cast warning. Dropping it changes nothing at runtime. The inner cast to BitmapDrawable is a real narrowing and has to stay. As the comment notes, it throws if the drawable is some other type. I'll leave that behaviour alone, because this is a cleanup and not a fix.

The same tidy-up belongs in the other activities, where findViewById results are cast by hand. With a generic findViewById the type is inferred from the assignment target. That probably depends on the compile SDK, so I should check it. BookmarkAdapter also has an explicit Serializable cast. Removing it is only safe if BookmarkModel already implements Serializable, so I need to confirm that. Once the cast is gone, the java.io.Serializable import becomes unused. No new test is needed. The existing build and a quick check that bookmarks still save should confirm nothing changed.